Revocation checking only works with data the caller supplies. The store never fetches OCSP responses or CRLs from the responders and distribution points that certificates and the configuration name. It should fetch them, within the configured timeouts, and reuse results while they are still current, so online revocation checking works.

Right now the store hands back the supplemental source and does nothing else, so an OCSP source only ever gets its response through setOCSPResponse. Once the store POSTs requests to responders and retrievers download data, every source type has to be fillable from a raw byte stream. The RevocationSource interface therefore gains a readFrom method that takes a stream and a TransactionId, plus setDownloadTime, and OCSPRevocationSource must implement readFrom. I could have parsed the response in the store and then called setOCSPResponse. Keeping the parsing in the source instead lets the store and the CRL retriever treat all types the same way.

On the OCSP side I read all the bytes and build an OCSPResponse. If getResponse() is null, the reply is not a successful basic response, and I reject it. Every failure, whether a parse error or that null case, becomes a RevocationStoreException naming the uri. The store will then log it and return null. A test should pin two things: the source holds a good responder reply, and an error status, such as an unsuccessful one, fails the check and sets nothing.